When the image given to the crop view fails to decode and the bitmap ends up null, the view crashes as soon as it is drawn or touched, because its corner points and edge handles were never set up. The crop view should survive a missing bitmap and behave as an empty crop of nothing instead of crashing.

Today the corner points (origin, topLeft, bottomLeft, topRight, bottomRight), the edge midpoints (midLeft, midTop, midRight, midBottom) and the handle rectangles (topHandle, bottomHandle, leftHandle, rightHandle) are declared without initial values. They only get assigned in the constructor inside the `this.bitmap != null` branch. The comment there says it outright: when decoding returns null these fields stay null, and later touch or draw code dereferences them. Any path that reaches onDraw or a touch handler with a failed decode probably ends in a NullPointerException.

One option is to add null checks to every draw and touch method, but that spreads guards across the class and is easy to miss in one place. The simpler fix is to give each field an empty value at declaration: new PointF() and new RectF(), which are all zeros. A view with no bitmap then holds a degenerate crop of nothing, and the existing code can still read the fields. I also need to update the comment to say so. I still need to check whether the bitmap-present branch creates new objects or calls set(); either works, since default values only matter when that branch is skipped. Other code that reads the bitmap itself or divides by its size still needs a look. A test should build the view with a null bitmap, then draw it and send touch events, and expect no crash.